On the cargo grupo/referência/nível edit screen, saving an act builds its tipo de atualização from a bare id, even when the screen was opened on an existing act that already carries a full tipo. New acts saved from that screen should share the tipo of the act the screen was opened with. Also, the law picker is exposed under a name that does not match the other screens. It should be reachable as LIST_NUMERO_LEI, so UI tests can pick the law there the same way everywhere.

Right now the save path checks that a grupo is valid and that a legal text is chosen. It then always builds a new TipoAtualizacao, sets its id from idTipoAtualizacao, and sets its codigo from that same value cast to int. Everything else the loaded act's tipo carries is thrown away, and the panel assumes the id and the codigo are the same number. That is probably not true for every tipo. When the screen is opened on an existing atualizacao, the method that shows it already has that act's getTipoAtualizacao() available, but the panel ignores it.

I will keep the tipo as a field. It gets set where the panel shows the act's legal text and id, and it is null when there is no act. On save I use that field when it is set. I fall back to the id-built TipoAtualizacao only when it is null, which covers the plain creation path where the screen has only an idTipoAtualizacao. I don't want to drop idTipoAtualizacao, because the creation flow still relies on it. Building the tipo more carefully from the id would still lose whatever the loaded act already has, so reusing the object is the simpler and more faithful option. One edge case: the field has to be reset to null when a null act is shown, so a stale tipo doesn't carry over to the next act.

The LIST_TEXTO constant's string changes to "LIST_NUMERO_LEI". Any resource keys or list handlers that match on the old command name still need a look. A UI test should add grupos under a law picked through LIST_NUMERO_LEI, then alter and remove one. It should then open an atualização from the grupo-acts screen and save it there, so the path that reuses the loaded act's tipo gets exercised.